The network callbacks in AdviceNetWork and its sibling classes report results through oddly numbered helpers: sendMessage6 on fragments and sendMessage2 on activities. Those suffixes say nothing about what the calls do. Callers should use one plainly named sendMessage on both BaseFragment and BaseActivity, so the code reads consistently.

Today AdviceNetWork's onResponse and onFailure check mFragment. If it is non-null they cast it to BaseFragment and call sendMessage6. Otherwise they cast mContext to BaseActivity and call sendMessage2. Success sends code 0 with obj. Failure sends code 1 with getError(error, errorMsg). The numeric suffixes are unclear and differ between the two base classes even though the calls do the same job. That makes every network class harder to read and easy to get wrong.

I'm keeping the dispatch logic, codes and payloads exactly as they are and only switching both branches to sendMessage. The same switch applies across MyFriendNetWork, GradeNetWork, GetRecFriendNetWork (including its doc comment) and the other NetWork classes. BaseFragment and BaseActivity probably need a sendMessage(int, Object) that behaves like the old methods, and I still need to check that no other callers of the old names remain. A test should pin down that the fragment path still wins over the activity path and that codes 0 and 1 arrive unchanged.